The FCM client stores and reads the cached push token under a hard-coded literal key. The messaging service should use that same key, and the service already defines a constant for it, so the literal can drift from it. Token save and lookup should always agree with the service's key, so a token cached by either side can be found by the other.

FCMClient writes the token it gets during registration into StringCache under the string "fcm_token_save_key", and getCacheToken reads from that same literal. The messaging service in the receiver package probably caches refreshed tokens too, under its own SAVE_FCM_TOKEN constant. If that constant's value ever differs from the literal, or someone renames one side, the client and the service quietly stop sharing a token. Then getCacheToken returns "" after a refresh. I'd rather have one source of truth than two copies of a string that happen to match.

I'll reference MyFCMMessagingService.SAVE_FCM_TOKEN in both the addCache and queryCache calls and add the import. I'm not defining a new constant in FCMClient, because the service already owns this key. I still need to check that SAVE_FCM_TOKEN is public static and what its value is. If it isn't "fcm_token_save_key", tokens already cached under the old key would be missed until the next registration. A test should store a token through the service's path and confirm getCacheToken returns it.